When an attraction tag's detail loads, the state update should reliably clear the loading flag, the shimmer flag and the detail error, store the detail, and record the selected tag. Today it depends on constructor argument order and on field names that probably no longer match the view state, so it can clear the wrong flags or break.

Right now `GetAttractionTagStateUpdate` calls `state.copy` with two bare `false` values, and its own comment warns they are positional. Reordering `AttractionTagViewState` would silently change which flags get cleared. It also refers to `isError`, `detailModel` and `tagId`. The view model and the other reducers use `isTagDetailError`, `tagDetail` and `selectedTagId`, so those older names probably no longer match. The view model's success path is about to call this reducer with `GetAttractionTagStateUpdate(it, it.id)` in place of its inline copy, so the reducer has to match the real state.

I'll name every argument: `isLoading`, `isShowShimmer`, `isTagDetailError`, `tagDetail` and `selectedTagId`. Named arguments also make the warning comment unnecessary. `GetAttractionTagErrorStateUpdate` gets the same treatment so both paths clear both loading flags. A test should check four things: both loading flags and the error end up false, `tagDetail` carries the `backgroundImg` passed through `toOptimizeUrl(800, 100)`, `selectedTagId` equals the given id, and unrelated fields are left untouched.